The purchase-flow SKU callback is hard to follow because of its naming. Its BillingResult parameter is called responseCode, yet the code reads getResponseCode() off it. The class comment refers to a "checked" flag, which the launch path does not use. The names and comment should describe what the code actually handles, and behaviour must stay exactly the same.

PurchaseFlowSkuCallback handles the SKU details response in the purchase flow. Its responded guard makes it act only once. It checks whether the result's response code is non-zero and logs the debug message if so, then deals with the product list when that list is non-null. The parameter is a whole BillingResult, so naming it responseCode produces the confusing responseCode.getResponseCode(). I'm renaming it to result, which is the name PurchasesUpdatedHandler already uses for its BillingResult. The class comment says the launch is retried with "checked" set to false. LaunchPurchaseTask calls that flag allowQuery, so the comment should say allowQuery.

This is a naming and documentation change only. The zero check, the log tag, the log text and the responded guard all stay as they are. The method signature still satisfies SkuDetailsResponseListener, and a renamed parameter cannot affect callers. The same clean-up is going through the related billing classes. A test can pin down that a non-zero response still gets logged and that a second response is ignored.